Following a room.php link that carries no nick parameter crashes the app when the nick check runs. This can happen on the home screen, chat, main and online-users screens. Such links should be ignored: no crash, saved nick and room left as they are, and browsing continuing normally.

In HomeWebViewClient, both room.php branches take the nick from homeFragment.parseQuery(url).get("nick"). They fall back to "error" only when a URISyntaxException is thrown. When the query simply has no nick key, get probably returns null. The next call, login.endsWith("error"), then throws a NullPointerException before anything reaches SharedPreferences. The same pattern appears in ChatWebViewClient, ChatWebViewClient2, MainWebViewClient and OnlineUsersWebViewClient, so all of them need the same guard.

I'll add a null test in front of each endsWith check so that a missing nick is treated like the "error" marker and nothing is stored. I could make parseQuery return a default instead, but its other callers may rely on null, so that still needs a look first. The guard in each condition is the smallest change. I'll also update the comments that describe when a nick is stored. A test should preload nick and room, then follow a nick-less room.php link from home and from each drawer screen. It should assert that prefs stay unchanged, that no login key appears, and that later chat.php navigation still opens ChatFragment.